The tower menu's top views and mode buttons need each mode's tournament group top, but the game context gives them no way to get it. Those tops are already kept in the tournament groups table. The context should expose them so both screens read the same data rather than loading it themselves.

GameContextBase already builds groupInfoStoreProvider lazily, through the oddly named GameContextImplGroupInfoStoreProviderClosure2. Nothing outside the class can reach it, and the GameServices interface has no member for group tops. I am adding an interface member, groupTopCaches, typed as TopDataStore, and implementing it here as a getter that returns groupInfoStoreProvider. I use a getter rather than a new lazy or a new store so that every reader shares the one lazily built instance, and the store is only created on first access. This assumes the provider really is a TopDataStore, which I still need to confirm when it compiles.

The mode buttons read through a concrete GameContextBase, so I am also adding topRegistry there as an alias for the same store. Other GameServices implementers have to be updated too. The module test's fake context gets groupTopCaches by scope(). A test should check that groupTopCaches and topRegistry return the same instance.